Across the codebase, null-parameter checks and nullable equality comparisons go through the opaque helper k2.i_2, whose methods e and a give no hint of what they do. Readers of ConstrainedPanel and the many similar classes have to guess. These call sites should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and the code stays consistent.

In ConstrainedPanel's invoke, the BoxWithConstraints scope receiver is validated with k2.i_2.e(scope, "$this$BoxWithConstraints"). Further down, the composite key is written only when composer.O is set or when !k2.i_2.a(composer.L(), compoundKey) holds. Judging by their use, e probably acts as a not-null parameter check and a as a null-tolerant equality test. The same pairing shows up across many files: constructors, equals methods and Compose lambdas. I want both calls to point at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

The right approach is to swap the call sites directly rather than wrap or rename k2.i_2. The standard names already say what they do, and the Kotlin runtime is on the classpath. Before I swap anything, I need to confirm that i_2.e and i_2.a really match those semantics: the same exception type and message for a null argument, and true when both sides are null. If they do, composition skipping and the key-write condition behave exactly as before. Every other file that imports k2.i_2 needs the same treatment, and so do comments that mention it. A test should pin down two things: a null scope still throws, and a matching stored key skips the write.